The cent adjustment produces a broken amount whenever the tenth digit is 9. The rule is that a last cent of 6 to 9 rounds up to the next tenth. It works for 4.77, which becomes 4.80. But 3.96 does not become 4.00, and 0.99 does not become 1.00. Instead the screen shows a malformed figure with three decimals. This shows up in real bills, for example the ti10 amount at 44 kWh and the td10 amount at 3 kWh. Rounding up from x.9_ must carry into the units, so every displayed amount stays a valid two-decimal value.

Both cent-adjustment blocks work the same way: the one on i10 in Calculo_Imp_Ant and the one on d10 in the other routine. By this point the value has already gone through roundAndFormatDouble with two decimals, so the last character is the cent digit and the one before it is the tenth digit. When the cent ends in 6, 7, 8 or 9, the code takes the tenth digit, parses it into y and adds one. It turns y into the string cf, then glues the prefix up to and including the decimal point to cf plus "0".

That string splice is the bug. If the tenth digit is 9, y becomes 10 and cf is "10". So 3.96 turns into "3." followed by "100", which is "3.100". There is no carry into the units, and the result has three decimals. The same happens for 0.99 and any other x.9 followed by a cent of 6 to 9. The code never treats the tenth as part of a number; it only edits text.

One option is to keep the string approach and add a carry by hand. That would mean propagating a 1 through the integer part, including cases like 9.99 becoming 10.00, where the length grows. That is fiddly, and I would have to write it eight times. Going back to double arithmetic would risk exactly the float noise that roundAndFormatDouble is there to remove. So I plan to build a BigDecimal from the prefix up to and including the point (for example "3."), add BigDecimal.valueOf(y, 1), which is y tenths, and call setScale(2) before converting back to a string. Since "3." has scale 0 and y tenths has scale 1, the sum has scale 1. That makes setScale(2) exact, so no rounding mode is needed. This handles 4.77 → 4.80, 3.96 → 4.00 and 9.99 → 10.00 the same way. Once this is done, cf is no longer used, and I drop it from the declarations in both routines.

On edge cases: the checks run one after another, and a rewritten value now ends in "0", so no later check fires on it. That invariant still holds. I need to confirm that BigDecimal accepts a string ending in a bare decimal point. I believe it does, but the test will prove it. The amounts are plain currency sizes, so BigDecimal.toString stays in plain notation rather than exponent form. The 1-to-4 branch, which rewrites the cent to 5, does not carry, and I leave it as it is.

Other work: java.math.BigDecimal probably needs importing into this file, so I have to check the imports. I should update the explanatory comment above the 6 branch to say that a 9 carries into the units, with 3.96 → 4.00 as the example. I will apply the change to all eight branches, four for i10 and four for d10, so they stay identical.

For tests, the existing case at 7 kWh (ti10 0.65, td10 2.35) should keep passing. I will add a case at 44 kWh asserting that ti10 shows "4.00", which is the 3.96 path. I will also add a case at 3 kWh asserting that td10 shows "1.00", which is the 0.99 path. Together these cover the carry in both routines and confirm the output keeps exactly two decimals.